Two homework answer bugs need fixing. On a multiple-choice question, ticking an option and then unticking it should leave the question unanswered, both on screen ("未作答") and on the server. Today the emptied answer does not seem to be cleared. In the answer analysis opened from the report, true/false and sort questions should show the student's and the correct answer in the options' own words, for example "我的答案：正确" and "正确答案：a,b,c", not raw keys. Both flows need test coverage.

The end-to-end test in HomeWorkInfoActivityTest walks one homework from start to finish. It answers a single-choice question wrongly, a multiple-choice one, then the rest, and checks the report sheet statuses. It never unticks an option, so nothing checks what happens when a multi-choice answer goes back to empty. Most likely the last toggle does not send the cleared answer, or the status label stays "已作答" because it only flips one way. The analysis screen reached through btn_watch_jiexi is not exercised at all. Its true/false and sort answers probably come out as stored keys, not the option text. I'll make the toggle send the empty answer and have the status follow it. I'll also map true/false and sort answers through their options before formatting the "我的答案" and "正确答案" lines.

The test has to pin both fixes. On the second question it taps "A. A" twice, asserts tv_homework_status reads "未作答", then answers as before. That keeps the report statuses unchanged at 3, 2, 2, 2, 2, 2, 3. From the report it opens the analysis. Three steps forward reach the true/false question, which should show "我的答案：正确". Two more reach the sort question, which should show "正确答案：a,b,c". The stub server probably needs to drop an answer that arrives empty so it "holds none", and that still needs a look. After that, the existing wrong-answers path runs unchanged.